The video-purchase order request in the paper exam analysis screen still sets its userId and videoId through `requestParams.d(...)`, an unclear call on the HTTP library's request params. Other payment screens are moving to the library's readable API. This screen should match them, so the order-creation request stays understandable and consistent.

Today the order-creation path builds a `RequestParams`, adds common params, and then attaches "userId" and "videoId" with `d(...)`. The name of that method is unclear. The other payment code uses the same pattern and is being switched to `addBodyParameter(...)`, along with `HttpUtils.send`, `HttpRequest.HttpMethod` and `LogUtils`. If this call site keeps the opaque name, it will probably stop compiling once the library is referenced by its readable API.

The fix is a direct rename: call `addBodyParameter` with the same keys and the same string values. The variable is already typed `RequestParams`, and the request already goes out through `RequestHelper.sendWithParams` with `HttpRequest.HttpMethod.POST`, so nothing else here needs touching. The two parameters should still be sent as POST body fields, the way the other files now add theirs. A check should confirm that the createOrderVideo request still carries userId, videoId and the common params.